After a user updates their profile on the profile screen and goes back, the account screens still show the old cached profile. For example, Edit Profile shows the previous postal code. Those screens should show the freshly fetched profile straight away, without a trip through the home screen first.

ProfileActivity fetches the profile from the server and reads `data` and its `profile` object to fill crmMemberId, nric and the other fields. It never writes that response back to the cached profile list in SharedPrefManager. The screens opened next, such as Edit Profile, probably read from that cache. So they keep showing whatever the home screen last saved. When the response has a new residential address, the cache falls behind until the home screen refreshes it again.

The fix is to store the fetched data the same way the home screen does. I'll call the shared `buildProfileListJson` helper on `data` and pass the result to `saveProfileList`. Writing a separate serialisation here would risk a format that the readers don't expect. The save has to come after the early `return@get` on a bad response, so a failed fetch never replaces good cached data.

The test goes into the profile activity after an address change and waits for `getProfileList()` to contain the new postal code. It then taps Edit Profile and checks that `ed_postal_code` shows that code.